The retry button text in the empty-state placeholder ("重新获取" by default) uses a fixed dark colour, so it can clash with the button behind it under some skins or themes. It should follow the theme's inverse text colour in both the landscape and portrait layouts, so it stays readable.

Right now both StatusLayoutEmptyLand and StatusLayoutEmptyPortrait draw the retry label with Color(AppTheme.colors.color_dark_fixed_1_skin()). That colour is probably a fixed dark tone that stays the same when the skin changes. The label sits on a button surface that probably does change with the skin, so under some skins the label and its background come out too close to tell apart. The label is meant to contrast with the button behind it, so the token that fits is color_text_inverse_skin. I'd rather switch the colour token than hard-code a light colour or add a dark-mode branch here, because the skin system already decides inverse text colours.

Both orientation variants need the same fix, or rotating the device would change how the button looks. Font size, typography and the fallback text stay as they are. I still need to check that the button background really uses the skin's primary-style colour that color_text_inverse_skin is paired with. A screenshot test under a light skin and a dark skin, in both orientations, should confirm the label stays readable.